Two things go wrong on the new search page. When it is reopened, the people-count label still shows the earlier choice (such as "3-5人"), but the search ignores that value and only uses a count picked again on this visit. And "不限" clears the activity and relation filters but leaves the chosen area, so the search stays narrowed to it. Searches should match what the page shows.

The search page already restores the people label from the app-wide value: reopening it shows "3-5人", and the existing test checks only that text. Pressing the search glass, though, probably builds its extras from state that only fills in when the user taps the people popup during this visit. So the label and the search disagree. The fix is to set that state from the stored choice when the page opens, not just the label. Then an untouched search sends the remembered count: for "3-5人" that is tagBit_num_id 2 as a long. I prefer this to reading the label text back, because the label is only a display string. "不限" (searchaframent_MyListView_text) already resets tagBit_active_id, tagTypeId_active_id and tagBit_relation_id. It should also reset the area, so the address extra comes back empty and not as the last pick.

The tests should pin down both cases. For the first, reopen the page, check the label, press the search glass without touching the popup, and expect tagBit_num_id of 2L on the started intent. For the second, within the existing flow, pick an area through ll_search_zddress_max and the first row of reserv_list_yi. Then tap an activity and a type, press "不限", and assert the address extra is "" next to the existing checks. The area label shown on screen probably needs resetting too, which still needs a look.